After a successful temporary-code login, the success handling runs on every recomposition while the state stays successful. The profile resets, the logged-in flag and the back navigation can fire repeatedly. The two pops in a row can overshoot. Each should run exactly once per successful verification.

Right now LoginWithTempCodeScreen checks verifyOtpUiState is Loadable.Success directly in the composable body. It calls resetProfileInfo, resetData, userHasLoggedIn and onPopToBack twice as plain side effects during composition. Composition can run many times while the state is still Success, for example during the pop animation or any unrelated recomposition. Each pass repeats the resets and pops again, which can drop the user further back than the screen beneath this one. LoginScreen has the same pattern with a single pop.

I'll wrap the success block in LaunchedEffect keyed on verifyOtpUiState, so it runs once when that value shows up and not again until it changes. A remember-based "handled" flag would also work, but LaunchedEffect is the idiomatic way to run a one-shot side effect in Compose. I'll apply the same fix to LoginScreen, keyed on userLoginUiState.

One edge case needs checking. If the success state is a value that is not equal to the previous one each time it is emitted, the effect would rerun, so it probably needs to stay stable. A test should assert that onPopToBack is called exactly twice here, and once in LoginScreen, even after forced recompositions.